The held-item renderer for the doggo is hard to read. One float does double duty: the baby branch sets it to the scale, but that value is always thrown away before use, because the same variable is then overwritten with the combined beg and shake roll. A comment exists only to explain this. The baby case is also tested two different ways in the same method. I want the method to read plainly, with each value having one clear meaning and one consistent baby check, while the item renders exactly as it does today for every pose.

Right now `s` starts at 0, becomes 0.75 inside the `baby` branch next to a separate `g` that holds the same 0.75 for `method_22905`, and is then unconditionally reassigned to `getBegAnimationProgress(tickDelta) + getShakeAnimationProgress(tickDelta, 0.0f)` before anything reads it. So the 0 and the 0.75 are dead stores. The only real reads of `s` are the roll rotation around `field_20707` and the sideways offset `-s * 0.1` in the default pose. The comment sitting under the pivot translation even admits that `s` gets replaced "whatever the baby branch set", and it mixes that note with the unrelated point about pivots being in sixteenths.

I plan to drop the early declaration and `g`, and pass 0.75f straight to the scale call. Then I'll declare a new `roll` local at the point where it is computed and use it in both places. The sixteenths comment stays, placed above the pivot translation it describes. The inline example in the default-pose comment is reworded around `roll`, with the same numbers. Keeping `s` and only deleting the dead writes would also be correct, but a one-letter name for an angle that also drives a translation is exactly what made this confusing.

The mouth-offset branch currently calls `doggoEntity.method_6109()`, while the scale branch uses the `baby` parameter. I'll switch it to `baby` so both checks agree. I'm assuming the caller derives `baby` from the same entity state. That still needs a look at the call site, since any mismatch would change which offset a baby gets. A check should confirm that adult, baby and napping poses place the held item identically before and after. It should include a mid-beg or mid-shake frame, so the roll-driven sideways slide is exercised.